When a direct API request fails before reaching the server, either because the app lacks the android.permission.INTERNET permission or because communication fails and no retry is queued, the error goes straight to the caller. It skips the common completion handling that a normal server reply goes through. Every outcome of a request should finish the same way, so that callers and any per-request bookkeeping behave the same for local failures as for server replies.

In BGDirectRequest there are two local error paths. One is the permission check at request start; the other is the communication-failure branch that runs when retry is false. Both build an error with JS.apiError ("missing-permissions" or "communication-error") and pass it straight to onComplete. Normal replies instead go through completeRequest. I need to confirm exactly what completeRequest does, but it is probably where request completion is centralised. That likely includes the check that rewrites a reply as a "login-changed" error when userIdAtStartOfRequest differs from currentUserId. Calling onComplete directly bypasses all of that, so the fix is to route both local errors through completeRequest rather than duplicate its logic at each call site.

Once more paths feed into completion, I want the user-change check to be defensive. It builds a new response that places the server reply under original_response, and that makes no sense when there is no result at all. So I guard it with result != null, and a null result is then passed through as it is. There are edge cases to watch. A permission failure can happen before userIdAtStartOfRequest has been captured, and the "user/logout" command must still skip the log message. A test should check that the permission-missing and non-retry communication errors still reach onComplete with their original error codes when the user has not changed. It should also check that a null result does not trigger the login-changed rewrite.